The click listeners for the bottle lists still cast each element of `throwedBottles` to `Bottle` before putting it into `DataCache` under "bottle". The other click listeners carry the same redundant casts and now-unused imports. These leftover casts and imports clutter the code and produce compiler warnings. Behaviour must stay exactly the same.

In `MyBottleClickListener.onItemClick`, when `fragment.throwedBottles` is non-null, the code takes the element at `position`, casts it to `Bottle`, stores it in `DataCache` under "bottle", and then starts `LookBottelActivity` with `EXTRA_SHOW_MAP`. The cast is probably redundant because the list is already typed to hold `Bottle`. Before relying on that, I still need to check the field's declaration in the fragment. If the field were a raw list, the cast would also check the element's type at runtime. `DataCache.put` accepts whatever is passed, so dropping the cast does not change the stored value.

With the cast gone, nothing else in the file uses the `Bottle` import, so it goes too. `PickedBottleClickListener` has the same pattern for `pickedBottles`. `RealTimeInteractionActivity` casts `getMessages().get(i)` to `Message`, and I'll clean those up alongside this file. A test should only confirm that the same object lands in `DataCache` under "bottle" before `startActivity`, and that the project compiles without new warnings.